The list adapters, including the recommendation list, don't compile against the real project. They extend a `base.ItemAdapter` class and look up views through `R.ResourceIds`. Neither exists in the generated resource class or in the list library we actually depend on. The adapters should build and bind rows through the standard adapter library and the normal `R.id` view ids, so these screens work again.

RecommendAdapter currently extends ItemAdapter from a `base` package. It reads its views through `R.ResourceIds.iy` and `R.ResourceIds.r4`. Android generates view ids under `R.id`, so these references break the build. The viewholder already comes from the chad BaseQuickAdapter library (`BaseViewHolder`), and the constructor passes `(layoutResId, data)` to super. Everything `convert` relies on, including `getContext()`, `setImageResource`, `setText` and `getView`, is provided by BaseQuickAdapter and its BaseViewHolder. So the simplest fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly rather than patch or keep the intermediate class.

The binding logic stays as it is. Ad entries load `getIconUrl()` with Glide into the `iy` ImageView, other entries set the local `getIcon()` resource, and the name always goes into `r4`. The same rewrite has to run through MenuAdapter, HistoryAdapter2, VideoAdapter2, TabAdapter and VideoSelectAdapter. Some of those also swap a color helper for ContextCompat or touch other calls, which still need a look. A test should bind an ad item and a non-ad item and check that the right image source and name land in the `iy` and `r4` views.